When a course-study response fails to parse or has an unexpected shape, the exception is printed and swallowed. Neither the record screen nor the course list learns of the failure, so they can sit waiting forever. Both should be told about the failure, just as they are told about network errors.

Two response handlers in CourseStudyLoader wrap their parsing in a try/catch whose catch only prints the stack trace. In the first handler, the comment says "code" must be a JSON integer. Otherwise the `(int) obj.get("code")` cast throws and "neither target is called." The same happens for a malformed body or any other runtime error inside the block. The UI has no signal: recordActivity gets no showRequestError, and courseFragment gets no onCourseLoadFailed. Whatever loading state they show probably never clears.

I keep the existing catch and add a notification in each one, using the same call and null guard as the error path. The first handler notifies recordActivity and the second notifies courseFragment. I won't restructure the parsing or make the cast tolerant. That would hide bad server data instead of reporting it. I also update the comment so it no longer says nothing is called. e.getMessage() may be null, so it is worth checking that the receivers cope with that. A test should feed a non-integer "code" and an unparseable body to each handler and confirm the matching callback fires exactly once.